The shop-with-category list item builds against helpers and APIs that no longer fit. Its queue button and its points indicators are gated by the wrong conditions. The queue button should look enabled only when the queue is open and the shop takes priority food queues. The row of points badges should appear whenever the shop earns points or accepts them, and at no other time. The item should use the current remote-image and spacing APIs. Callers now refer to the item's composables by their lowercase names: directoryIndicatorView, shopQueueOutlineButton and shopWithCategoryItem.

Today ShopWithCategoryItem shows a 60 dp circular logo through RemoteImage.load with a sizeType argument. It shows a queue column when shop.isAllowQueue is true and showQueue is set. Below that, it shows an indicator row gated by shop.isShopFlagged(). Inside the queue column, isQueueEnabled is isQueueOpen && MissingFieldErrors.hasMissingFields(shop). That value decides whether ShopQueueOutlineButton draws the filled pill or the outline variant. Both variants still call onQueueClick, so the flag only changes how the button looks.

The queue condition is the real problem. MissingFieldErrors comes from an apollo JSON error package. It is unclear why a missing-field check on the whole shop object would decide whether queuing is available. The rule it should express is "the queue is open and this shop takes priority food queues," and Shop already carries that as priorityFoodQueue. So I'm writing isQueueOpen && shop.priorityFoodQueue == true and updating the comment above it to say the same thing. With the call gone, the apollo import goes too.

For the indicator row, I'm replacing isShopFlagged() with isAbleToEarnPoint == true || isJoinWelmeVo == true written out in place. I could keep the helper and check its body, but the row holds exactly two children, each gated by one of those two flags. Writing the outer gate as their OR keeps the row and its contents in lockstep. Whatever the helper decides now would need a look to confirm it matches. If it ever let the row through with neither flag true, the padded Row with AppSpacingSmall on top would leave a blank gap under the shop info. The inline condition removes that case by construction, and the isShopFlagged import goes away.

The rest is about lining up with current APIs. RemoteImage is now called directly as a composable, and its size argument is imageSize rather than sizeType. AppSpacing moves to app.theme.Dimens.AppSpacing next to AppSpacingMedium and AppSpacingSmall. The other theme imports, such as Background, Surface, White and Primary, stay as they are. The three composables become directoryIndicatorView, shopQueueOutlineButton and shopWithCategoryItem. The calls inside this file follow. Every caller elsewhere, probably the shop directory and restaurant listings, needs the same rename, or the build breaks. I also still need to check whether isShopFlagged and MissingFieldErrors.hasMissingFields have other users before anyone removes them.

On nulls, every flag is compared with == true, so null behaves as false everywhere. If isAllowQueue is null, the queue column is hidden. If priorityFoodQueue is null, the button shows the outline variant even when the queue is open. If both points flags are null, the indicator row is skipped entirely. If only one is true, the row holds a single indicator. If showQueue is false, the queue column stays hidden even for shops that allow queuing, as before.

A Compose UI test should pin down the queue button's look across the four combinations of isQueueOpen and priorityFoodQueue, with null counted as false. Only both true gives the filled variant. It should also check that onQueueClick fires with the shop in every case. A second set should cover the indicator row. Neither flag set means the row is absent. Each flag set alone means only its matching indicator shows. Both set means both indicators show. Finally, a build-level check should confirm that the renamed composables resolve at their call sites.